Several test classes each define their own fake content provider: a picture library in the account jobs test, a phone book, and a gallery. Each copies the same do-nothing bodies for onCreate, getType, insert, delete and update, even though only query matters. The duplication is noise that hides what each fake actually returns. It should be shared once, so each fake only says what its query answers.

Today MediaImages in AccountJobsTest extends ContentProvider directly. Its query returns a one-row MatrixCursor with member1.png, and it then repeats five trivial overrides. onCreate returns true, getType and insert return null, and delete and update return 0. PhoneBook in AuthenticationAndContactsTest and Gallery in ContributionJobsTest carry the same boilerplate, so any change to it has to be made three times. All three test classes already extend AppTestBase, which makes it the natural home for a shared abstract base. I'll call it QueryProvider, a nested abstract static class extending ContentProvider. It holds those five overrides and leaves query abstract, so each fake has to supply it.

MediaImages then extends QueryProvider and keeps only its query. The ContentProvider and ContentValues imports become unused in this file and go away. Behaviour must stay the same: onCreate still returns true, and the other stubs still return null or 0. The way each fake is registered with Robolectric probably needs no change, since the classes keep their names. Existing tests that pick an image or read contacts should pass unchanged.